The item-details tests reach into the contact dialog in two separate places, and each place repeats the same long reflective lookup. That lookup finds the ListDialog among the fragments and pulls out its list. The test that polls the backend for a listing's counters also logs the seed owner in again on every pass of its wait loop. Other tests have the same habit of opening a fresh session for each backend call. Test code should get the contact options in one readable step and reuse one owner session per test. This keeps the tests shorter and stops them making needless logins against the backend.

In ItemDetailsTest, two tests open the contact dialog by tapping header_right_text and then running the launcher. Each test then repeats the same expression: it streams the support fragment manager's fragments, filters for ListDialog, takes the first, and reads its "listView" field through Browse.field. I want that expression in one place, as a private static helper that takes the ItemDetailsActivity and returns the ListView. Then each test reads as "the contact options" and goes on to click or check an item. A small helper in this class is enough, because only this test class uses the dialog. Moving it into Browse would widen that class for one caller.

The count helper polls Items/getOne until the key exceeds the old value or i reaches 20, sleeping 200 ms between tries. Right now it calls Browse.session for the owner inside the loop, so every poll logs in again. I plan to take the session once before the loop and pass that header array in on each poll. The loop's exit conditions and its return value stay as they are. One session probably stays valid for the few seconds of polling, but that is worth keeping in mind.

The same idea applies elsewhere. Browse.paidListing currently opens its own owner session on each call. It should take the owner's session headers as a parameter, so HomeTest and FavouritesTest can build a session once and reuse it across their loops. FavouritesTest should also reuse one session for the user's favourite calls. Browse.field becomes public so AddListingTest can use it for the geocoder and map fields instead of its own reflection code. The existing assertions on the tel: URI, the chat option and the share count should pass unchanged.